Releasing an advertisement breaks in several ways. The form can be sent with no picture. If the server rejects the upload, the send button stays disabled, so the user cannot try again. The prize list lets more than one prize be marked as chosen at once. When the prize list or the release list fails to load, the loading dialog never goes away and the screen looks frozen. The form should ask for a picture, become sendable again after a failure, keep a single prize selected, and always end the loading with a visible network error.

In ReleaseAdvertisementActivity the send handler checks the text fields, the tags and the prize, but never headBitmap. It then disables gotoText, takes the last entry from pendingBitmaps and calls saveBitmap(headBitmap). With no picture there is nothing valid to save, so I add one more guard after the customer-type check that shows "请上传广告图片！" and returns. Now the user gets a clear message and nothing is sent half-built.

Recovery after a failure is uneven. The JSONException branch of the upload callback already puts addImageBitmap back on pendingBitmaps. The branch that shows the server's msg does not. It leaves gotoText disabled and the queue one bitmap short, so the form is stuck for good. I want that branch to do what the JSON branch does: put the bitmap back, then set gotoText enabled and clickable. The catch in saveBitmap needs the same care. I only restore when gotoText is still disabled, which probably marks a failure on the first save in the send flow. In that case I show "请开启读写权限！", because a local write error is most likely a storage permission problem.

Retrying also needs the counters to start fresh. uploadedCount has to go back to zero on each send, and loadedCount has to go back to zero each time pictures are picked. Otherwise a second attempt adds to stale totals and may never decide it is done. I also check the decoded bitmap for null before getBitmapSize, since BitmapFactory.decodeFile can return null for a file it cannot read.

In PrizeListActivity, onError only logs. The LoadingDialog stays up and the user gets no feedback. I dismiss it there and show "网络异常!". On success the code calls prizeBean.data.get(0) with no check, which fails on an empty list, so I guard it with a size check. On item click the code sets only the clicked row's select to "1" and leaves any earlier choice as it was. I could try to track the one previous index, but clearing every row to "0" first is simpler and cannot drift out of sync.

ReleaseAdvertisementListActivity dismisses the loading dialog only inside the code == 200 branch, and its onError only logs. I move the dismiss up to run right after parsing, before the code check, so any reply ends the loading. I also add dismiss and the "网络异常!" toast to onError, to match the prize screen.

The tests should cover each of these from the user's side. The first one makes the backend fail resources/addres and fills in the whole form except the picture. Sending it should show the picture toast. After a picture is picked, a send should reach the backend, and the button should come back enabled. A second click must produce a new request, not the first one again. The second test clicks 电影票, then 咖啡券, then 电影票 again. After that, 咖啡券's detail area must be GONE, and the result must carry prize_id "1". Next it makes adv/prize fail and checks that the loading dialog is gone after the toast. Last it makes adv/releaselist fail, clicks 朋友圈广告, and waits for that loading dialog to close.